The offers list builds its centered headline by putting the amount text into the "{0}" placeholder, formatting it through an unclearly named helper, com.fasterxml.jackson.annotation.n0.u. That call site is confusing and hard to keep up. Amount formatting should go through the app's own shared utility. The displayed text should stay the same.

In OffersListContent, the text comes from ComposeUtils.buildPlaceholderText. It takes the list chosen by showTotal, falling back to an empty list when that is null, and replaces every "{0}" with amountText after it passes through com.fasterxml.jackson.annotation.n0.u. The helper's name says nothing about its job, and it sits in a package that has nothing to do with this app. Other screens, such as PaymentPageHeader and UserGoldDetailsSheet, use the same helper to format amounts inside templates. I am moving all of these to com.cyritra.app.base.util.AppUtils.formatAmountText, so formatting lives in one named place. I am not adding a local formatter here, because that would split the behaviour across screens.

The call to buildPlaceholderText keeps the same arguments, including the trailing 56, and the null-list fallback is untouched. I still need to check that formatAmountText behaves exactly like the old helper on empty strings and decimal input. A test should fix the rendered string for a sample amount with the "{0}" template, and for a null list.